Several reader features are not connected yet. Tapping Listen with no voice package on the device gives nothing useful. Picking a voice saves the choice, but the running reader keeps the old voice. A book opened on a site other than the main source, with no cached chapters, still loads the server's chapter list. The chapter drawer's switch-source entry opens the same panel as the title bar. Turning past the last page only shows a toast instead of asking for a share. The settings-panel guide never shows, and the top share dialog closes the menu too early.

Right now `startListen` goes straight to `ReadAloud.play`. Now that the read-aloud service runs on an offline engine that needs model files from the speech package, playing without that package cannot work. So before starting I check `OnlineResource.checkHasSpeechFile()`. When it is false I show `DownloadSpeechDialog` and return, and the reader taps Listen again once the download finishes. The voice picker in `viewTtsOperation` only calls `SPUtil.setTtsSound`. The service reads the voice once, when it creates its engine, so I also call `ReadAloud.upTtsVoice(this)`. That sends the service's new voice action, the same way the speed picker already calls `upTtsSpeechRate`.

The real bug is in the first load of the chapter list. With an empty cache, the current code always calls `OkApi.book_chapterList`, even when the detail page saved a different site in `SpBookStatus`. The refresh path already decides server versus site with an inline condition. I pull that condition into `chaptersFromServer(status)` and use it in both places, so the two paths cannot drift apart. When the chosen site is not served by the server, I fetch its list with `SwitchSourceManager.switchJsoupChapterList`, using `novelBook.chapter_list_url` and the saved source id and name. The cached branch and the site branch both end in the same steps: build the groups, find the chapter, load it and reset the list. I put those in `openChapterList`. I also move the whole `when` onto the main thread, because the site fetch's callback is where the list arrives. The old cached branch set `ReadBook.durChapterIndex` and `chapterSize` directly. I still need to check whether `findBookChapter` or `checkCacheBookLoad` covers that, so that the cached path keeps behaving as it does now. The site's failure callback may arrive off the main thread, so it goes through `runOnUiThread` before `contentLoadFail`.

The drawer's switch-source event currently reuses `onTitleBarClickSwitchSource`. The drawer should open the switch-source dialog instead. I build one consumer for both of its choice callbacks. It writes the new status with `SpBookStatusManager.update`, logs the choice with `OkApi.bookSourceLog`, and then calls `switchSource`.

In `onReadViewBoundary`, the start of the book and local files keep their toast. At the end of an online book, I show `ReadFinishShareDialog` when `is_finish == 1` and `UnlockNewChapterShareDialog` otherwise. A page turn can fire the boundary more than once, so I skip showing the dialog if a fragment with that tag is already present. The activity implements both dialogs' callbacks. A successful share opens the general share dialog and dismisses the asking dialog only once the share reports success. A failed unlock just dismisses the dialog.

Two small fixes go in as well. First, the menu guide now chains into `ReadGuide3Dialog` when `ReadGuide2Dialog` closes, passing `Guide2DialogCallback` on, so the settings-panel guide finally shows. Second, `onTitleBarClickShare` calls `hideMenu` from the dialog's `disAction` instead of before showing the dialog, so the menu stays up behind the dialog. I also comment the empty `onReadSpeedDialogDismiss` and `onShowSelectRegion` so it is clear why they do nothing.

The tests should check these outcomes end to end:
- Opening from the detail page with a non-main site and loaded site rules reads that site's first chapter and its chapter titles.
- Turning the single page of a finished book's last chapter shows the finish share dialog and leaves the chapter index unchanged.
- Tapping Listen with the speech directory deleted shows the download dialog. After the download completes, listening starts, and picking a voice in the TTS panel reaches the engine.
- The existing listening tests need the voice package installed first.